Several server tests copy the same few lines to build a URL on localhost where nothing is listening, so they can check the no-connection error path. The duplication should go: the tests should get such an address from one shared place on the common test base.

Right now HttpUtilsTest.unreachableServerReachesOnError opens a ServerSocket on port 0, reads the local port, closes the socket, and then builds "http://127.0.0.1:" + port plus "/tjt-war/mobile/" for tjt.server. AnnotationUtilTest repeats this block word for word. SaveDraftCommitOrderActivityTest does the same thing with a try-with-resources and sets tjt.upload. Each copy needs its own java.net.ServerSocket import. Three copies of one trick invite drift, so I want a single static helper on ServerTest that returns the base URL with a trailing slash. Callers then add a path if they need one, which suits both the "tjt-war/mobile/" server path and the bare upload root.

The behaviour stays the same. The port is still free once the socket closes, and another process could in principle grab it, just as it could before. The helper throws Exception, like the code it replaces, so callers keep their existing throws clauses. Because the helper's result ends in "/", the tests must append "tjt-war/mobile/" without a leading slash. The existing assertions on TIPS_NO_CONNECTION_ERROR already pin this down, so no new test is needed. Each file drops its ServerSocket import, and ServerTest gains it.